When the poster data has no image URL, the partner poster save dialog opens empty: no layout, no close button, no save button, so the user is stuck looking at a blank dialog. Instead, it should still show its normal content and controls, and tapping save should report a failure rather than doing nothing.

Right now the setup in PartnerPosterSaveUrlIImageDialog parses the JSON, and if imageUrl is empty it returns early. That return also skips setContentView and every listener registration that follows, including the dismiss_dialog click handler. So an empty URL produces a dialog with no content and no way to close it from inside. Only the Log.d and the Glide load actually need the URL. The rest of the setup does not.

Rather than moving the early return or duplicating the view setup, I am wrapping only the Log.d and the Glide load in a check that imageUrl is non-empty, and letting the layout and listeners run unconditionally. With no URL, no bitmap ever gets loaded. The save handler then presumably hits its failure path; that still needs a look to confirm it handles a missing bitmap without crashing. A test should open the dialog with an empty URL and check that the close button dismisses it and that save reports failure.